The example host builds a small demo world, but its "nearby" blocks, dropped item and first armor stand sit roughly 7 to 13 blocks out along x and z, away from the origin and the "welcome" sign at (2, 1, 2). I want that cluster moved to within a couple of blocks of the origin. Only the "far away" sign and armor stand at 300 should stay distant, so the near-versus-far contrast is clear.

Right now the example places two blocks of one type at (12, 1, 10) and (8, 1, 13), one at (10, 2, 7), another at (13, 1, 13), spawns the item entity at (9.5, 1, 11.5) and an armor stand at (12.5, 1, 9.5). The "welcome" sign sits at (2, 1, 2), steve is at (-12.5, 1, -12.5), and the far sign and far armor stand are at 300. The near group is spread out and off to one side of the origin. Whatever the tick loop is meant to observe probably expects the near objects tightly grouped around the origin, as the sign already is. That grouping also keeps a clear gap between them and the 300-block markers.

I'm only changing coordinates. The near blocks go to (0, 1, 2), (2, 1, -1), (1, 2, 0) and (-1, 1, 1), the item to (1.5, 1, 0.5), and the armor stand to (-0.5, 1, -0.5). Each new block position has to differ from (2, 1, 2) so none overwrites the sign. The block types, the entity kinds, the far markers and the 30000-tick loop stay as they are. Anything that checks this example's output by position probably needs a look. When I run it, the near objects should show up together close to the origin, and the 300-block ones should still come out as distant.